Bisley still speaks the older vocabulary of the Klondike base class: the stock, waste, score view, play mode, the hint-collection flag, the "no moves" and "cleared" callbacks, the busy check and the view-width getter. The other solitaire games are moving to one shared set of names for these, and Bisley is now the odd one out, which makes the games hard to compare and maintain side by side. Bisley should use the same naming as its siblings while playing exactly as before: the same hints, auto-moves, stock draws, win and stuck detection, and layout sizing.

Bisley's auto-move scan, its stuck/win check, its layout code and its card sizing all work directly on the base class's state: reserveCards and wasteCards for the stock and waste, playMode for the free-move mode 3, collectingHints to choose between stopping at the first hint and queuing every movable card, scoreView for the corner score, and gameView.getViewWidth() for card sizing. It also calls showHint, collectHintCard, canRedeal, handleNoMoves, onGameClear and isBusy. Nothing here is broken. The need is purely consistency, because the sibling games are being written against a common vocabulary and Bisley should read the same way.

The base class now declares stockPile and wastePile as the same list objects as reserveCards and wasteCards, and cornerActor as the same Score object as scoreView. Because these are references to the same objects rather than copies, wastePile.size() and stockPile.size() give the same answers as before. The stock-exhausted test stays "size of 1 or less", since the stock still holds a base card. The same applies to the reverse-index draw from the stock. The call sites can switch over directly.

The scalar fields are another matter. gameMode and executeMoves are separate fields, not references, so Bisley only behaves the same if they always equal playMode and collectingHints at the points where Bisley reads them. I still need to check where gameMode gets its value. For the flag, the base comment names hintMode as the mirror of collectingHints, while executeMoves sits next to it with no comment. Before I switch Bisley's scan to executeMoves, I have to confirm it is kept true in exactly the same window as collectingHints. Otherwise the scan either stops early in hint mode or starts queuing moves when it should only show a hint. In the same way, autoMoveToFoundation, autoMoveCard, canDrawFromStock, onNotCleared, onCleared, isAnimating and getGameWidth have to be real equivalents of the calls they replace. I expect them to be forwarding names, but I will check each one.

I could have left Bisley on the base names, since they still exist and still work. That would keep one game on a different dialect from the rest, which is exactly what this effort is removing. Renaming the whole file in one pass keeps the change mechanical: the conditions, branches, return values and arithmetic stay as they are. That includes the hintCards.size() == 0 guard on the stock draw and the tableauCount-based width divisors. The doc comment on dealIfStuck and the layout comment move to the new wording along with the code.

The edge cases are the same as before. In mode 3, canStack returns true and dealIfStuck returns false. A stock larger than one card, or any card left in the waste, means not cleared. An out-of-order column also reports not cleared. With cards still in order, dealIfStuck waits while animation is running. Only once no cards remain is the game reported as cleared. In portrait, card size divides by tableauCount / 2 + 3. In landscape, it divides by tableauCount + 1, or by tableauCount + n in the wider branch.

Tests should pin down the following. In hint mode, the scan stops at the first card that gets a hint. In move mode, every movable tableau card and the top waste card are queued. A stock draw happens only when nothing is queued, and the scan returns true once the stock is down to its base card. dealIfStuck reports not cleared, waiting or cleared in the same situations as before. Card sizes for a given game width are unchanged in portrait and landscape.